The settings screen's update-check and item-loading code is hard to read. The forced-update dialog method has a numbered name that doesn't say it's the forced case. A boolean is set through a redundant ternary. The Gson type token for the settings item list is named as if it were a category type. I'd like these cleaned up so the code says what it does, with no change to how update checks or the settings list behave.

Today, when the update response has a "renew" key, isForce is set from a ternary that returns true or false from the result of equals("3"). That comparison is already a boolean, so I can assign it directly with identical behaviour. The isForce-only-when-key-present comment stays true. Further down, "renew" equal to "3" calls popUpdateAppWindow2. That method builds the non-cancelable dialog with only the "立即更新" button. The "2" suffix gives no hint that it is the forced path, so I'm renaming it popForcedUpdateAppWindow. It sits beside popUpdateAppWindow, the non-forced one. The method is private, so the only caller to update is the renew "3" branch. I'll still search the file for any other reference to the old name. I'm keeping the method separate rather than folding both dialogs into one method with a flag. That would touch the dialog-building code, and this is a naming cleanup only.

In the list-loading code, the TypeToken for List<SetItemBean> is stored in typeOfCateBean. The name looks copied from a category screen and misleads readers. I'm renaming it typeOfSetItemBean and updating its one use in fromJson. None of this should change runtime behaviour. A quick check is that a response with renew "3" still shows the non-dismissable dialog, and that the settings list still deserializes and its rows still get their flags.